Pages built on our base activity have no way to have code run when the page is destroyed. A dialog or similar helper that a page still shows can outlive the activity and leak it or crash on dismiss. Code holding a reference to a page should be able to register a one-time callback that fires when that page is destroyed.

Today BaseActivity's onDestroy only releases clickListener and clickHelper before calling super.onDestroy(), so anything outside the activity, a dialog helper for instance, has no hook to learn the page is gone. I'll give BaseActivity a LifeStateChangeListenerController held in a final field, plus an addOnDestroyedListener method that adds to it. In onDestroy I notify every listener and then clear the controller, so each listener runs once and the activity doesn't keep holding the callbacks. That happens before super.onDestroy(), while the window is still attached, which makes dismissing a dialog there sensible. A reusable controller in the base.manager package fits better than overriding onDestroy in every page or making each caller set up its own lifecycle observer.

Some pages probably extend AppCompatActivity directly and not BaseActivity, so I'm adding a small BaseAppCompatActivity that gives the same notify-then-clear behaviour. That way callers can register against either base. Tests should check that a registered listener fires exactly once on destroy, that a second destroy pass doesn't call it again because the controller was cleared, and that it fires before super.onDestroy() runs.